On the review-status screen, when the application is still pending (state "0"), the button reads "返回首页" (back to home), but tapping it does nothing. Tapping it should leave the screen, so users waiting on review are not stuck with a dead button.

Right now the state switch in JLiveExamineFragment makes tvExamine visible for every state. For "0" it sets the waiting drawable, shows the tip "审核中，请耐心等待" and labels the button "返回首页". That case attaches no click listener of its own, and its comment says so. The label promises navigation, but a tap does nothing. Unless a listener set elsewhere happens to linger on the same view, which is worth checking, the pending state is a dead end.

The simplest fix is to finish the hosting activity from inside the "0" case. That returns the user to whatever screen launched this one, which is probably home. I'd rather not start a new home activity, because that risks a duplicate stack. The fragment may be detached when the tap arrives, so I guard against getActivity() being null. I'll also update the case comment. A test should check that tapping in state "0" finishes the activity, and that the other cases behave as before.